Natural-language search from the portal should treat an NLU answer as a bill query whenever it identifies a bill form. It should then return the parsed search parameters so the result form can list the matching bills, for example the person named 李四. Answers without a bill form should return null. Today routing depends on a separate "intent" value equal to "bill", which is a fragile way to tell bill queries apart.

Right now routeAndParseFilter passes the query to NLUEngine.parse, logs the raw answer with the timestamp, and parses it as JSON. It returns null unless the "intent" field equals "bill", and otherwise converts the whole object into a BillSearchParam. That ties routing to a field that BillSearchParam itself probably never uses. An answer that carries a billFormId but a different or missing intent is thrown away, and the caller in SearchActionExecutor ends up with no records. The field that actually matters for a bill search is billFormId, so I want to route on whether the answer contains that key and convert only then. I am also dropping the log line and the Log/LogFactory imports. The ts parameter is then unused, but I am keeping the signature because SearchActionExecutor still passes it.

Edge cases: a null billFormId under a present key still counts as a bill answer, because containsKey checks the key, not the value. An answer that fails to parse as JSON still fails as before. searchBill is also changing to return only the list of caption-to-value records. A test should fire nlpSearch with "查找人员 姓名为李四" and check that the result data includes 李四's row.